The class that holds a single meta tag's key and content is called `Modep`. The name is unclear and tells a reader nothing about what the class is for, which makes the og-tag parsing in the Instagram URL activity harder to follow. Give it a name that says it represents one meta tag. Parsing behaviour should stay exactly as it is.

The activity walks every `meta` element in the fetched document. It builds a list of `Modep` objects from each tag's `property` and `content` attributes. It then loops over that list to pick out `og:type`, `og:video` and related values, and the last matching tag wins. The only thing `Modep` does is pair a key with its data through a two-argument constructor and hand them back through `getKey` and `getData`. That name is unclear, so anyone reading the loop has to open the class to learn what it holds. I'll rename it to `MetaTag`, which matches the existing doc comment ("a key/content pair taken from one meta tag").

This is a rename only. The fields, the constructor's argument order (key, then data) and the `getKey`/`getData` accessors all stay as they are. The class's file moves to match the new name. In this activity, the field declaration, the construction inside the iterator loop, and the local variable in the for loop all switch to the new type. I'll search the rest of the project for other uses of `Modep`, since any I miss would stop the build. No behaviour changes, so existing tests, if there are any, should pass unchanged. A build plus a check that og values are still extracted is probably enough.